This controls file is out of step with the shared code it sits on. It still imports and touches a companion holder that the sibling composable files are dropping, types the seek bar's two callbacks as plain Kotlin function types where the rest of the code now uses the project's own callable type, and fetches the slash label through the framework string-resource call with an extra flags argument. The file should follow the same conventions as its neighbours, so callers can pass their handlers straight to SeekBar and the helper can be retired, while rendering stays the same.

Today the label composable near the top resolves R.string.slash through androidx's StringResources_androidKt.stringResource, passing the composer and a literal 0, then draws it with ActionRegistry.Text. SeekBar takes the fraction and two Function1 callbacks: the interaction effect launches with one, and the thumb content gets the other. The row and column layout blocks each call getClass on ComposeNodeCompanion.Companion as a null check, then read the node factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() before startReusableNode and createNode. So the null check and the factory read go through two different companion references.

What pushes this now is the shared migration in the neighbouring files. They drop the ComposeNodeCompanion import, switch the Function1 import to the project's own callable type, and bring in the same shared string helper. SeekBar's callers probably already hold that callable type, so leaving Function1 in the signature would make them convert or cast. With the companion holder going away, the getClass checks here would point at a name that is being retired.

I take the smallest route that matches the siblings. The null check moves onto androidx.compose.ui.node.ComposeUiNode.Companion, the same object the factory already comes from, so both reads agree and the holder import can go. I spell the factory type as kotlin.jvm.functions.Function0. The file still imports Function0, so the full name is redundant but harmless, and it keeps the declaration plain if that import is tidied later. For the label I call the shared stringResource helper with the resource id and the composer only, since its signature does not take the trailing 0. I could have kept Function1 and cast at each call site. That would spread casts across callers and drift from the neighbours, so I change the SeekBar signature instead. The parameter names function0 and function1 stay, and the doc comment that refers to them still reads correctly.

Some edge cases need a look. I must check that nothing else in this file still names Function1 once its import is gone, and that every caller of SeekBar compiles against the new parameter type. I should confirm that the shared helper resolves the same localized string the androidx call did and that it reads resources under the composer the same way, or the label could go stale after a configuration change. The restart lambdas imported here, such as ControlsRestartLambda, probably re-enter SeekBar with the stored callbacks, so their field types need to line up with the new signature too. Further files share this migration, so any remaining references to the holder elsewhere need checking before it can be deleted.

A test should cover three things. The slash label renders the expected text in the label style and primary text colour. SeekBar still invokes both callbacks: the interaction one when a drag or focus interaction happens, and the thumb one from the thumb content. The row and column still emit their layout nodes on the first composition and reuse them on recomposition, so the factory path through the ComposeUiNode companion keeps working.